FileProvider keeps its cached roots for the whole test process. Each test has to remember to clear that cache, and today only the BBS-tab upgrade test does so. Any other test that builds a FileProvider URI can pick up roots that point into an earlier test's folders. Every test should start with a fresh FileProvider state, with no per-test cleanup needed.

Right now the upgrade test in PushUpgradeWebJobsTest clears FileProvider's private "sCache" map by reflection at the top of its body. That is the only reason it does not resolve files against roots left behind by an earlier test in the same process. The fix is tied to one test, so other tests that use FileProvider, like the photo and crop flows, are still exposed. AppTestBase already resets shared statics between tests, such as clearing static maps and nulling EventBus's defaultInstance. That is the natural home for this reset.

I'll move the clearing there. It will get the declared field, make it accessible, and clear the map. Then I'll drop the local call and the FileProvider import from the upgrade test. The test should still download the package and hand it to the installer after other FileProvider-using tests have run in the same process.